The alert dialogs in the tabs screen are built by writing to single-letter fields on the builder's params object (`a.f`, `a.g`, `a.h`, `a.d`, `a.o`, `a.q`) and calling unclear methods like `e()` and `a()`. Nobody can tell which field is the message, title, button or item list. These dialogs should read as ordinary AppCompat AlertDialog code with the same text, buttons and behaviour, so the code can be maintained.

MyTabsFragment builds two dialogs through `AlertDialog.Builder`. When a tab file cannot be loaded, it shows a message "Cannot open tab file from storage." with an "OK" button whose listener does nothing. The sort menu sets the title "Sort by ...", loads `R.array.sort_options` as its items, attaches a `TabOrderClickListener`, then creates the dialog and shows it. All of this goes through field names like `a.f` and `a.q` and methods `e()` and `a()`. I map each one to the AppCompat name it plainly stands for: `P.mMessage`, `P.mPositiveButtonText`, `P.mPositiveButtonListener`, `P.mTitle`, `P.mItems`, `P.mContext`, `P.mOnClickListener`, then `show()` and `create()`. The other dialog sites (MainActivity, ErrorDialogObserver, TabOptionDialog, FilterTabsDialogFragment) get the same mapping so the whole project uses one vocabulary.

I could rewrite these as `setMessage`/`setPositiveButton`/`setItems` calls, but I keep direct writes to `builder.P`. That way each line maps one-to-one and the runtime behaviour cannot drift. The listener wiring for the sort items has to stay on `mOnClickListener`, not a button listener. Other odd names in this file, such as `n()` and `k()`, are left alone; they still need a look later. A test should check that the error dialog shows the same message and OK button, and that picking a sort option still reaches `TabOrderClickListener`.